The company selection fragment no longer lines up with the reworked view model and view holder contracts that the rest of the company selection screen has moved to. It needs to expose its view model, hand it to its view holder, and subscribe to navigation events the new way, so the screen keeps building and routing works as before.

Right now `SelectOPCompanyFragment` satisfies `ViewModelOwner` by overriding a `getViewModel()` function. It wires the view holder with `observeViewModel(_viewModel)` and reads `routeEvent` as a property on `_viewModel`. The neighbouring view holders are moving to getter-style accessors such as `getCompany()` and `getGroup()`. The owner contract and `SelectOPCompanyVM` are probably reshaped the same way, so the fragment's current calls would no longer resolve. I'll override `viewModel` as a property with a custom getter rather than initialising it. `_viewModel` is a `lateinit` injected field, and a getter defers the read until it is actually used.

For the view holder, I'll assign its `viewModel` property instead of calling an observe method. The setter probably starts and stops observation itself, but that still needs a look. A fresh `SelectOPCompanyVH` is created in every `onCreateView`, so a recreated view never keeps a stale holder. `tipsEvent` keeps its property access. A test should confirm that route events still reach `routeObserver` under `viewLifecycleOwner` and that the holder binds the injected model.